The data-binding classes, including SearchHistoryBinding, annotate their nullability with the project-local `annotations.Nullable2` and `annotations.NonNull`. These are not the standard AndroidX annotations, so lint, Kotlin callers and IDE inspections probably get no nullability information from them. The name `Nullable2` is also unclear. The binding classes should carry the standard `androidx.annotation.Nullable` and `androidx.annotation.NonNull` annotations on the same fields and parameters, so that nullability is reported consistently across the codebase. Behaviour must stay exactly as it is.

SearchHistoryBinding marks several elements with the local annotations. Those are the static `sIncludes` and `sViewsWithIds` fields, the `bindingComponent` and `root` parameters of the public constructor, the `variable` parameter of `setVariable`, and the `lifecycleOwner` parameter of `setLifecycleOwner`. This file writes every annotation fully qualified inline and has no imports for them. Other binding classes, such as FeeIconLayoutBinding, AccountBankBinding, TabPagerBinding, PaymentInfoBinding and OtpViewBinding, import `annotations.Nullable2` and `annotations.NonNull` and use the short names. Annotation-aware tooling expects the AndroidX annotations, so the local ones probably carry no meaning for it.

In this file I will keep the fully qualified inline style and only swap `annotations.Nullable2` for `androidx.annotation.Nullable` and `annotations.NonNull` for `androidx.annotation.NonNull`. The point is a clean swap, not restyling imports. In the classes that import the annotations, the two import lines change to the AndroidX ones. `Nullable2` usages become `Nullable`, and `NonNull` usages stay as they are once the import points elsewhere. Every position keeps its nullability meaning: what was nullable stays nullable, and `root` stays non-null. Method bodies do not change. That includes `setVariable` returning its flag and `setLifecycleOwner` passing the owner on to `searchHeader`.

The androidx.annotation artifact must be on the compile classpath. The data-binding and lifecycle dependencies probably bring it in, but that still needs checking. I also need to search for any file still referencing the `annotations` package. Once none is left, the local annotation classes may be removable, which deserves a separate look. No runtime behaviour changes, so the real test is that the project compiles. A lint or Kotlin interop check could also confirm that the nullability is now recognised.